The refund list screen has been dropped from the app, but the MineScreensTest suite still has a test that opens RefundListActivity and taps its apply and cancel refund buttons. That test, and its import, now point at code that no longer exists, so the suite breaks. The mine screens tests should cover only screens that still exist, and the suite should compile and run green again.

MineScreensTest has a test, refundIsAppliedForAndCancelledAfterConfirming. It starts RefundListActivity and waits for "月包 30G", "可申请退款" and "已退款" to show. It then taps refund_btn on the first row and confirms through tv_sure in the latest dialog, and expects "退款审核中". Last it taps cancel_refund_btn, confirms again, and expects the pending text to go and "可申请退款" to come back. The refund screen and its package com.talmefen.app.refund.ui are going away, so this test and the RefundListActivity import no longer fit. I plan to delete the whole test and the import. I won't try to point the test at some other screen, because nothing else in this file has the same apply-and-cancel flow to check.

Other imports such as View, ShadowDialog and R are probably still used by the remaining tests, like the share test right above, so I'll leave them. I still need to check whether OrderEndpoints or any fake backend setup in this file only existed to serve refund data. If it did, it may be worth trimming too, but I won't touch it unless another test clearly doesn't need it. Once this is done, the remaining tests in the class should compile and pass without any reference to the refund package.